The paid-expenditure mode of the monthly expense-by-application report shows the wrong figures. For each payment it counts the whole empenho value, and it files that value under the month the empenho was made. An empenho of 300,00 made in March and paid 100,00 in March and 200,00 in May shows up as 600,00 in March. The paid view should show each payment's own amount in the month it was paid.

Today getEmpenhado always sums E.VALOR and filters on EXTRACT(MONTH FROM E.DATA). When isPago is set, it inner-joins CONTABIL_PAGAMENTO on ID_REGEMPENHO. Each empenho then yields one row per payment, so the full empenho value repeats once per payment and lands in the empenho's month. Empenhos with no payment drop out, which is acceptable for a "paid" view. The multiplication and the wrong month are not. I keep the join and switch the table alias when isPago is set, to P instead of E, in both the SUM and the month filter. Each row then contributes P.VALOR in the month of P.DATA, and the unit and ficha-range filters still apply through E. The same swap has to go into both SQL branches, the one with a unit and the one without, and the header comment and the isPago comment need updating.

A test should pin the multi-payment case. Ficha 5's empenho 100 is paid 100 on 2024-03-20 and 200 on 2024-05-20. With isPago true, month 3 must give 100 and month 5 must give 200.